The video playback activity, and a related image preview screen, carry small bits of redundant code: a call whose result is ignored, explicit array wrapping for a varargs call, and an unneeded cast. They add noise and compiler/lint warnings. Tidy them up without changing behaviour.

In PrivateVideoPlayActivity, the method that plays a file calls file.getPath() and throws the result away before setting the video URI. It does nothing and reads like a leftover. The two AsyncTasks' doInBackground methods call publishProgress with an explicitly built String array ("Backing up videos" and "Restoring videos"). Since publishProgress is varargs, passing the single string directly produces the same one-element array. In the image preview activity, the element from imageList is cast to String before building a File. That cast is redundant if the list is already typed for strings, and the compiler accepting the code without it suggests it is.

I am dropping the dead call and simplifying both call sites instead of restructuring the tasks, because the aim is purely cosmetic. onProgressUpdate should still receive the same message in index 0. Nothing else depends on these lines. There is no behaviour to pin in a new test beyond checking that backup and restore still show their progress text and that playback still starts.